The fading label refers to the font texture, its filter constants, the font scale setter and the side decoration renderer through unclear short names such as d_2, q.g_2, l_2.a_2, k(), b(), l() and f(). These are not the libGDX names the rest of the label already uses, like BitmapFont, GlyphLayout and Batch, so the class is hard to read and probably will not build against standard libGDX. I want the label, and the other widgets that share this problem, written against the public libGDX API, with the same layout, scaling and drawing behaviour as today.

Today FadingLabel keeps a side renderer of type com.badlogic.gdx.graphics.g2d.d_2. In draw it calls b(batch, x, y, width, height) twice, one decoration on each side of the text, and uses l() as the decoration's height so it can centre it vertically. The constructor gets the font's texture through getRegion().f() and calls w(...) with l_2.a_2.Linear for both filters. setSize resets the font scale with getData().k(1), measures the layout, computes scale as height over layout.height, and applies it with k(scale). Around those calls the code already uses real libGDX calls such as layout.setText, font.setColor, setUseIntegerPositions and getData().setScale(scaleX, scale). The odd names are the only part that does not fit.

The fix is to map each unclear name to the libGDX member whose signature and use match it. A renderer drawn with (batch, x, y, width, height) and stretched horizontally is a NinePatch, so b becomes draw. The height used for centring is the patch's natural height, which is getTotalHeight. f() on a TextureRegion is getTexture, w is Texture.setFilter, and l_2.a_2.Linear is Texture.TextureFilter.Linear. k on BitmapFontData is the one-argument setScale. The Interpolation import should point at com.badlogic.gdx.math.Interpolation. anim.Interpolations stays as it is, and I still need to check that it works with the libGDX Interpolation type. I am replacing the names directly instead of adding an adapter layer, because an adapter would keep the unclear names alive and leave the dependency on classes that are not part of libGDX.

The other widgets must use the same mapping. InsetActor uses the same d_2 renderer and calls b for drawing, so that becomes NinePatch.draw. Its f() becomes getPadLeft, which differs from the f() meaning in this file because it is called on a different type. IconTextButton and TextLabel apply the same texture filter and font scale, and NoiseGlow applies the same texture filter. TextLabel also uses c_2 for the layout type, TextLabel and NoiseGlow use a_2 for the batch type, and NoiseGlow uses j_2 for the pixmap. Changing all of these together keeps the project consistent, and anything that builds a FadingLabel will then have to pass a NinePatch.

A few edge cases to keep in mind. The one-argument setScale sets both x and y, which matches resetting to 1 before measuring. The linear filter and fractional positions still change the shared BitmapFont for every other user of it, so this is not a new side effect. If spacing - 10 goes negative when the text is wider than the actor, the decoration draw keeps whatever behaviour NinePatch has for a negative width; renaming does not change this.

A test should check that setSize with a height of 40 and a layout height of 20 gives a scale of 2. It should check that both decorations are centred vertically using the patch's total height and start 5 px in from their edges. It should also check that the font texture ends up with linear filtering.